The binding classes identify their variables by hard-coded integers such as 1 and 54, and these numbers do not match across bindings. In this item binding, 1 is the activity and 54 is the bank. Elsewhere, 1 is a view model or item and 54 is a transaction. Calls to setVariable and property-change notifications can reach the wrong variable, or none at all, once the generated ids differ. Variables should be matched by their declared names so that routing stays correct.

Right now setVariable in VietnamTransferItemBinding compares variableId against the literals 1 and 54. It routes 1 to setVietnamActivity and 54 to setBank, and the setters call notifyPropertyChanged with the same literals. Other bindings use those same numbers for different things: 1 means viewModel, game, item, model or activity, and 54 means transaction. So the numbers probably are not the real generated ids, and a caller using the symbolic id for bank or vietnamActivity would get false back. I'll switch to the BR constants (BR.vietnamActivity and BR.bank) in both the comparisons and the notify calls so they always agree, and import BR. The comment still says 1 and 54, so it needs rewording.

Keeping a local table of numbers would just move the drift elsewhere. Every binding should follow the same approach, so I'm updating the sibling classes too. CardItemBinding and ImageTextItemBinding still compare against the literals 32 and 49, which still need a look. A test should set each variable through setVariable using its BR id, check that it returns true and that the setter ran, check that an unknown id returns false, and check that the notified id matches.